When the supervision history fetch returns no data but the list is not finished, the module reports a failure and then also goes on to report success to the same callback. It also crashes if no callback was given. The caller should receive exactly one failure result, and the module should not crash when the callback is missing.

In both history-fetching paths in BaseSupervisionHistoryModule, the inner onSuccess checks for historyDatas == null && !isEnd and calls callback.onFail(false, -1, ""). It then falls through to the next block, which calls callback.onSuccess with transUserInfoList(historyDatas). So the caller gets a failure followed by a success with null data. On top of that, onFail is called without the null check that the success branch already has. If no callback is passed, this throws.

The fix is to guard the onFail call with callback != null, the same guard used just below, and to return right after it. I keep the early-return style rather than rearranging into if/else, so the normal path stays as it is. The case of null data with isEnd true still reaches onSuccess with null, as the existing comment describes. Tests should check three things for each of the two paths: exactly one onFail and no onSuccess on null data when not at the end, no exception with a null callback, and the success path unchanged.